A camera item can get stuck. If any of its four downloads fails, the item stays in the loading state and never resets its title or view. Also, an item counts as already downloaded when its folders exist, even if the files themselves are missing. The item should only count as cached when the actual files exist, and it should recover cleanly after a download error.

In load, the check for already-downloaded media asks whether the folder path of each of the four media files exists. Several files probably share a folder, or the folder is created before the file arrives, so this check can pass while the file is still missing. The item then fires the ready listener for media that isn't there. The right check is on getFilePath, though the doc comment speaks of folder paths. I'll update that comment to say file paths as well.

The download listener's onError is empty. So when a download fails, loading stays true and the UI keeps showing the in-progress title. I'll log the error with the progress, clear loading, and post to the handler to restore getFirstTitle() and call refreshView(), since the callback probably runs off the main thread. A test should cover two cases: an existing folder with a missing file must not count as downloaded, and an error must reset loading and the title.